Some screens, such as video items, need a remote picture drawn behind an ImageView while the view keeps showing its own image, for example an icon, on top. Today the image helpers can only load a picture into the view's main image, which replaces that content. We want a helper that loads a URL as the view's background instead.

Every display helper in this utility class ends with Glide's into(imageView). That sets the view's image drawable, so anything the view already shows as its src is replaced. The background is never touched. To layer a remote picture underneath, I need a target that receives the decoded Drawable and calls setBackground on the view. A SimpleTarget<Drawable> whose onResourceReady does just that is the smallest way to do it. I'm adding dontAnimate so no crossfade is attempted, since there is no image drawable to fade from. I'm loading through the application context, as the fragment-less overloads already do, so the request is not tied to a fragment's lifecycle. The catch is that a custom target is not cleared when a recycled view gets a new URL. A late result could then land on the wrong row, which is worth checking where this is used in lists. setBackground also needs API 16, so the project's minSdk needs a look.

In the same pass, loadMoreReplySuccess in the comment contract gains a commentUuid parameter. CommentListPopView currently reads the parent uuid from moreReplyBeanList.get(0), which fails when the returned page is empty. Each implementer and the presenter must pass the uuid along. A test should confirm that the background gets set while the src stays unchanged, and that an empty reply page is handled without error.